In AdSession, several names make the code hard to follow. The splash duration and ad loading time are held in locals with cryptic names. The onReward2 method is worse: its parameters are called transactionId and rewardAmount, and its doc says it adds a reward amount to the video count. The second argument actually acts as an ad type that gets counted. Anyone reading or calling this method is misled about what to pass. I want the names and the doc to say what the values really are, with no change in behaviour.

Today the splash path computes `SystemClock.uptimeMillis() - this.beginTime` into a local named `u`. It puts that into the JSON as splash_duration only when it is greater than zero. The loading path stores `getLoadingTime()` in `adl` and sends ad_loading_time only when the value is at least 0.0 and below 1000.0. Both names say nothing about the value. Since the keys they feed are splash_duration and ad_loading_time, I will name the locals splashDuration and loadingTime. The conditions and JSON keys stay exactly as they are.

onReward2 is the part that misleads. It passes its int straight to `AdSelector.increaseVideoCount` and then sets `FlagHolder.enabled = true`. The int is used as an ad type, not as a reward amount. Judging from how it is used, `increaseVideoCount` probably counts only types 4 and 5, but I still need to confirm that in AdSelector before the doc says so. I will rename the parameters to channel and adType. I will also rewrite the doc to say the method counts a shown video of that ad type and sets the shared click flag, so later clicks in any session report as valid.

This fits the wider naming cleanup in SelfSplashLoader, AdCache, InterstitialAdAdapter and AdLoader. Renaming parameters does not affect callers, because Java binds arguments by position. Subclasses that override onReward2 or call it with their own naming still need a look, so the names stay consistent. Nothing here changes behaviour, so any tests should keep passing as they are. Three things are worth pinning down: splash_duration is omitted when the duration is not positive, ad_loading_time is sent for 0 but not for 1000, and onReward2 always leaves FlagHolder.enabled set to true.